On the city/area list screen, pull-to-refresh and pull-up "load more" both re-send the same request. The page counter changes, but the server never receives a page number, so load-more keeps returning the first batch. Requests should carry the current page, and the response should be told apart as a refresh or an append.

Right now `page` is left at its default of 0. The header-refresh runnable sets it to 1, the footer runnable increments it, and both flip `ifLoadMore`. Both then start `commonThread(0)` with `paramslist.get(0)`, but that map only holds `parent_id` and the other fixed keys. The page value never reaches the request, so every call fetches the same data. The "what" entry, which becomes the Handler message code, also stays the same for both paths. The handler probably can't tell a refresh from an append except through `ifLoadMore`.

I'll start `page` at 1 and put the page into the initial params. Each runnable will then update the shared map before starting the thread: page 1 and "what" = "1" on refresh, the incremented page and "what" = "2" on load more. I'm mutating the existing map rather than building a new one because `commonThread` reads it by index. Still to check: the Handler must handle message codes 1 and 2, and the server must use "page" as its parameter name. A test should confirm that successive load-mores send page 2, then 3, and that a refresh resets it to 1.